The privacy-policy confirmation in the take-away order flow is built inline inside the fragment's order-confirm handler. It should become its own reusable dialog that still shows the policy text, proceeds with the order on OK, and does nothing on Cancel.

Right now, when validation passes and mHasPrivacyPolicy is set, the handler builds an anko alert right there. The alert's message is mPrivacyPolicyText, or an empty string if that is null. OK calls updateOrder(), and Cancel does nothing. The dialog's content and behaviour are tied to this method, so they can't be reused or tested apart from it. I want a separate dialog type that takes the fragment. The click handler then shrinks to activity!!.alert(PrivacyPolicyDialog(this)).show(). For that to compile, the dialog must read mPrivacyPolicyText, so I'm loosening that field from private to internal.

updateOrder is probably private as well, so I still need to check whether the dialog can call it or whether that visibility also has to change. The dialog should keep the null-to-empty fallback for the message, and Cancel should stay a no-op. A test should pin both buttons: OK triggers updateOrder exactly once, Cancel triggers nothing. It should also check that a null policy text produces an empty message rather than a crash.